Image-loading options are requested under several different accessor names across the app: getDefaultOptions, getDefault, getHeaderOptions, avatarOptions. Helper names are inconsistent in the same way. The calls should be consolidated on one consistent set of helpers, so screens load images uniformly and the code stays maintainable.

In this adapter, getView loads each row's cover with UrlUtils.getImageUrl and ImageOptions.getDefaultOptions(). Elsewhere, the same kind of display call goes through getDefault(), getHeaderOptions() or avatarOptions(), and URLs are built through formatUrl, formatImageUrl, getFullUrl or getImageUrl. The helper classes are being cleaned up so that one default-options accessor, defaultOptions(), covers these cases. Every caller of the old names therefore has to move, or it will not compile. Here that means only the options argument changes. The URL helper, the view holder and the recycled-row time handling stay as they are.

I am renaming the call rather than keeping getDefaultOptions as an alias. Aliases would leave the same ambiguity in place. The same sweep has to cover BaseActivity, CrowdFundingListAdapter, AgentMineFragment and the other users of the old ImageOptions, UrlUtils, ConfirmDialog, LoadingDialog and MoneyUtils names. Callers that used header or avatar options will now get the default placeholder behaviour, which is worth checking visually. No behavioural test is really needed beyond a successful build. A quick check that cover images still appear in the live room list would confirm the change.